The float window implementation keeps its configuration in a field named `b`. That single letter is the whole reference to the builder. It is read in the constructor, in the activity-filter callbacks, in the drag layout's touch handling and in the slide-to-side animation. Anyone reading `b.moveType < 2` or `b.filterShow` has to scroll back to work out what `b` is. The project is doing a general pass to replace cryptic short names with descriptive ones in several classes. This class should read clearly in the same way, with no change at all to how the floating window behaves.

`FloatWindowImpl` stores the builder it is constructed from in a private final field called `b`, and the constructor parameter has the same name. Everything the window does depends on that object. The constructor pulls `context`, `width`, `height`, `x`, `y` and `view` from it, and registers activity lifecycle callbacks when `filterActivities` is non-null and the context is an `Application`. Teardown unregisters under the same condition. `onActivityResumed` compares membership in `filterActivities` against `filterShow`. The drag layout checks `moveType` and slides to the side only when it is 3. `slideToSide` uses `screenSize(0)`, `duration` and `interpolator`.

Nothing is broken. The problem is readability. `b` says nothing, and because the inner drag layout also reads it, a reader inside `onInterceptTouchEvent` sees `b.moveType` with no nearby declaration. The class type is also named `B`, so `B b` gives no hint that this is the builder. Other classes are getting the same treatment in this pass, such as `tv1`/`tv2`/`tv4` to positional names and `newPositions` to `videos`. This file should match.

I'm going with `builder`, for both the field and the constructor parameter. I thought about also renaming the `B` type, but that type is probably referenced outside this class and in the public API, and it would widen the change well beyond a local cleanup. I'll leave it for now. I'm keeping `this.builder = builder`, since shadowing with `this.` is the usual Java idiom and avoids a second invented name. I'm not caching individual builder fields like `moveType` in locals either. That would change when the values are read, which a pure rename shouldn't do.

While renaming, a couple of lines get too long. So I'll wrap the `getSystemService` call after `builder.context` and move both `MATCH_PARENT` arguments onto the continuation line of the `FrameLayout.LayoutParams` constructor. That is formatting only.

Edge cases are about keeping behaviour identical. The unregister guard must stay exactly in step with the register guard, or callbacks could leak or be unregistered twice. Both stay as `filterActivities != null && context instanceof Application`. `onActivityResumed` still dereferences `filterActivities` with no null check. That is fine because callbacks are only registered when it is non-null. The `moveType < 2` early returns and the `== 3` slide condition keep their exact comparisons. The field is private, so every usage is inside this class, including the inner layout, which reaches the outer field implicitly. A compile pass would confirm no `b.` reference is missed. Nothing outside this file needs to change for this rename.

There is no behaviour to test beyond what already exists. If a test is added, it should confirm the behaviour stays the same. It should check that the window gets the builder's size and position. It should check that resuming a listed activity shows or hides the layout according to `filterShow`. It should check that dragging is ignored when `moveType` is below 2, and that the window snaps to the nearer edge over the builder's duration only when `moveType` is 3.